The topic screen fragment no longer compiles. The game topic adapter's listener interface has been renamed, and the topic and voucher view models now expose their members under different names. The fragment needs to follow those renames so it builds again and behaves as before.

TopicFullFragment implements GameTopicAdapter.GameTopicListener. It observes topicViewModel.topicLiveData() on viewLifecycleOwner, and when claiming a voucher it calls voucherViewModel.fetchVoucher(data.id), then observes the returned BaseDataModel result. The adapter now names its callback interface AwardListener, the topic view model exposes the live data as a topic property, and the voucher request is postGetVoucher. So these three references are what break the build. I'll point each one at the new name and leave the rest alone.

Observer wiring stays as it is: the topic observer is still bound to viewLifecycleOwner, and the voucher result is still observed with the fragment as owner. I'm assuming the AwardListener callbacks have the same signatures as the old interface. I should check that the existing override methods still match it, and also that postGetVoucher returns the same LiveData<BaseDataModel<Any>> type. No logic changes, so a successful build plus a manual check that topic data loads and voucher claiming still works is enough.